The movie home screens pass the supplier key and city id to detail, cinema-selection and search screens through presenter methods whose names lie: `getCityId()` returns the supplier key and `getSortType()` returns the city id. Comments have to warn readers about this, and it invites wiring the wrong value. The accessors and their call sites should say what they actually carry, with no change in behaviour.

In this fragment, three click paths read the wrong-sounding getters from `MovieHomeContract.Presenter`: the coming-soon horizontal list click, the sticky list click, and the "buy ticket" button that opens `SelectCinemaActivity`. Each puts `presenter.getCityId()` under the "supplier" key and `presenter.getSortType()` under "city_id". In `MoviePresenterImpl`, `getCityId()` returns `supplierKey` and `getSortType()` returns `cityId`, and comments there explain the mismatch. So the values reaching the extras are right. Only the names are wrong. I rename the presenter accessors to `getSupplier()` and `getCityId()` so each extra reads its matching getter. I could keep the old names and just add more comments, but the comments are already there and the confusion remains.

The swap has to happen everywhere at once, or the compiler will catch half of it while a leftover `getCityId()` quietly changes meaning. Several other places need the same treatment: HotFilmFragment, MovieActivity's search intent and city picker, CinemaFragment's postcard, and the `CinemaPlanContract` view getters that `CinemaPresenter` feeds into `getFilmCinemas`. `loadLifeServices` also becomes `loadCinemas` at the same time. A test should check that the detail and cinema-selection extras still carry `supplierKey` as "supplier" and `cityId` as "city_id", exactly as they do today.